The server honours any teleport-to-spawn request a client sends, as long as the sender's UUID matches the one in the message. A player can get sent to spawn at will. Teleport should happen only after that player's Magi totem has actually fired on the server, and at most once per firing.

Right now the handler in PlayerTeleportToSpawnMessage checks only that the sender exists and that its UUID equals playerId. Nothing ties the request to a totem use, so a client can send it any time. The server already knows when the totem fires: the LivingEntityMixin branch that awards the stat and triggers the criterion for a ServerPlayer. I'll record the player's UUID there in a static set, TOTEM_USERS, on the message class. The handler then requires TOTEM_USERS.remove(playerId) to return true. Using the return value of remove both checks and consumes in one step, so each totem use allows exactly one teleport. Repeated requests are refused.

A plain HashSet probably works because both the mixin and the enqueued handler run on the server thread, but that still needs a look. Entries for players who never send a request are never removed. In TotemUseTest I'll pin this down: after a manual tp, a bare request must leave the player's x at 30.